The main grid screen's code raises a steady stream of IDE and lint warnings. There are casts on adapter items that the compiler already knows the type of, bare numbers passed where the Android APIs define named constants (shared-preferences mode, package-info flags, dialog theme), doubled parentheses around sleep delays, and AsyncTask overrides written with array parameters instead of varargs. None of this is a bug, but the noise hides real warnings and makes the intent harder to read. The screen should behave exactly as it does now, with these warnings cleared. The same cleanup is being done across the sibling list and grid screens.

Today the click listener on the main list pulls an item with `adapter.getItem(which)` and casts it to `DataModel`. Several worker threads call `Thread.sleep((1300))` with an extra pair of parentheses. Version lookups call `getPackageInfo(..., 1)` in three places, one of them inside a response callback through `getApplication()`. The rater preferences are opened with `getSharedPreferences("appRater", 0)`. The clear-database dialog is built with `new AlertDialog.Builder(this, 5)`. Three AsyncTask subclasses override `doInBackground(String[] urls)`. All of this compiles and runs. The analyzer flags it as redundant casts, magic constants, redundant parentheses, and array-instead-of-varargs overrides.

The goal is zero behavioural change, so every replacement has to resolve to the same value. `Context.MODE_PRIVATE` is 0. `PackageManager.GET_ACTIVITIES` is the flag with value 1. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5. Writing those names makes the intent visible without altering what the platform receives. I'm deliberately keeping `GET_ACTIVITIES` instead of switching to 0, even though the code probably only reads version information from the `PackageInfo`. Dropping the flag would change what gets requested, and that belongs in a separate, considered change, not a warning cleanup. The same reasoning applies to the dialog theme. The constant is the one that literally equals 5, and choosing a different theme is out of scope.

Removing the `DataModel` cast only works if the adapter is typed so that `getItem` already returns `DataModel`, probably an `ArrayAdapter<DataModel>` or a subclass of one. I need to confirm the declared type of `adapter` in this class before relying on that. If it were a raw type, dropping the cast would break compilation instead of just silencing a hint. The sibling screens make the same edit against what looks like the same adapter family, which is reassuring, but I'll still check.

The `doInBackground(String... urls)` form matches how AsyncTask declares the method with its `Params...` parameter. The array and varargs forms have the same erasure, so the override and the `@Override` annotation stay valid, and the existing `urls[0]` indexing works unchanged. The sleeps keep the same 1300 ms delay; only the parentheses go. The `MODE_PRIVATE` reference needs `android.content.Context` to be importable here. It probably already is, given how the activity is used, but I'll verify the import before building.

The other activities get the matching treatment: redundant `findViewById` casts, `getItem` casts and the preference mode. A helper that reads the same "appRater" preferences gets the named mode and a `Context` import. One subscreen also drops an unused import. Keeping the preference name and mode identical everywhere matters, because the "dontShowAgain" flag has to be read from the same file it was written to.

There is no new logic to test, so the check is that the project compiles cleanly with those warnings gone and that the screens behave as before. Things to confirm: tapping a list row still opens the right category or more-apps entry, the version check still reads the installed version, the rater's "don't show again" setting persists across launches, the clear-database dialog appears with its existing look, and the URL fetch tasks still receive their first argument. If anything, a small assertion that the three constants equal 0, 1 and 5 would pin down the equivalence I'm relying on.